The student list fragment still calls the old names of shared classes and methods, which have since been consolidated. It imports the watcher, request and feature-flag classes from packages that no longer match the rest of the app. It also uses older accessor names on the view holder, the class and student models, the repositories, the account profile and the logger. As a result it falls out of step with the other screens and will not build against the current shared code. It should compile again and behave as before: same class options, counts, favorites, student rows and logging.

Today the fragment pulls MaxLengthWatcher from text, ApiRequest from net and FeatureFlags from flags. The other screens being moved at the same time import these as app.input.MaxLengthWatcher, api.client.ApiRequest and app.feature.FeatureFlags, so those are the homes I point this file at. The rest is accessor renames across several helpers. ItemHolder exposes getView instead of findView. AppLog has debug where this file calls d, and the sibling files also replace their log calls with debug. ClassInfo's name accessor is now getClassName, which also fits the stdFavoriteActivity change. The student repository lookup is findByStdNo, StudentInfo gives getStudentNo, and the class-option year comes from getSeyear. The profile hands out getAccountId.

I treat this as a rename pass and not a redesign. The obvious alternative is to add compatibility shims (findView, d, getAccount) back on the shared classes. That would keep old call sites alive and undo the point of the consolidation, so I update the callers. The other screens in this change follow the same approach.

The favorite logic needs care. In toggleFavorite and in bindStudentItem the owner name comes from FavoriteHelper.resolveName on the profile. The comment says favorite state is keyed by that resolved name plus stdNo. Both call sites have to move to getAccountId together, or a toggled favorite would not show as starred. I change them as a pair. Whether getAccountId returns the same value the old getAccount gave, so that existing stored favorites still match, is something I need to check in the profile class.

The class-option builder strips the leading year from classid to get classno, with guards. The year must be non-empty, classid must be longer than it, and classid must start with it. Otherwise the whole classid is kept. I leave those guards alone and only swap getYear for getSeyear. I should confirm that getSeyear holds the same grade-year value the old accessor did. If it held something else, such as a school year, the prefix test would quietly stop matching, and classno would fall back to the full classid without any error. In the same way, getClassName must give the display name, not the id.

The one spot that may not be a pure rename is the unlogged-teacher count. It subtracts the logged-in id count from the size of a list on ContactRepository, and that list now comes from getContacts in place of getTeachers. The comment's example (40 teachers, 25 ids, 15 shown) assumes the list is teachers only. I need to check whether getContacts is limited to teachers. If it also returns other contacts, this count would grow and need a filter. The lookup in bindStudentItem is wrapped in a try that ignores exceptions. So if findByStdNo or getStudentNo behave differently, the row would just show empty ids, not crash, which makes this spot worth a direct test.

Tests should pin down a few things. Class options should split, for example, year "3" and classid "301" into classno "01", and should keep the whole classid when the year is empty or not a prefix. A favorite toggled from the row should report as favorite on the next bind, using the same owner name. A student found only by stdno should still fill stdNo. The unlogged count should equal the teacher total minus the logged-in ids. The header should still read the year followed by 年級. Finally, the project has to build, which is the real reason for this work.